The explore screen's location grouping still reads the address info's `adminArea` field. The address bean now names its first-level administrative area `administrativeAreaLevel1`, matching the "administrative_area_level_1" tag type, so this code no longer compiles. Location tag lookups and group names must keep working, including the fallback when the locality is empty.

In the location branch of ExploreHelper I look up a tag in four steps: locality with the current locale, then the first-level admin area with that locale, then locality with a null locale, then the admin area with a null locale. When building the TagGroup, I fall back to the admin area for the name if `info.locality` is empty. Every admin-area read goes through `info.adminArea`. The address info type now exposes that value as `administrativeAreaLevel1`, so these three reads have to move to it. This fits a wider rename already happening elsewhere, such as `noteId`, `deckId` and `bucketName` in DatabaseController.

I am only swapping the field. The lookup order, the "location" / "administrative_area_level_1" arguments, the locale handling and the `TextUtils.isEmpty` fallback all stay as they are. I am not adding a compatibility getter under the old name, because that would hide the mismatch with the tag type string. I still need to grep for any other `adminArea` readers. A test should pin down that with an empty locality, the group name and the tag lookup both use the level-1 area, and that the locale-specific tag still wins over the null-locale one.